The checklist content classes still type their "progress" argument as ProgressItem, while the location/compass state now lives in the `location` package as CompassState. Callers pass compass state, so these signatures and casts should accept it and stay consistent with the rest.

In mode 1, TagListContent keeps the progress argument in `onSelect` and casts it back to ProgressItem when it renders. The location states are being consolidated into the `location` package: LocationSourceState becomes CompassState, LocationReady becomes CompassReady, PermissionMissing becomes NeedsPermission and LocationDisabled becomes LocationOff. OrderSectionContent gets the same retyping. If this class keeps ProgressItem, the value that is actually stored is probably a CompassState, so the cast would fail at runtime or the callers would not compile. So I change the import, the mode-1 constructor parameter and the cast in the default branch to CompassState. I keep the field layout and the variable name `progress` so the diff stays small.

Callers of the five-argument mode-1 constructor still need a look, to confirm they pass a CompassState. A test should build mode 1 with a CompassReady value and check that rendering does not throw on the cast.